Checking network availability before sending a request should not mean creating a throwaway AppUtils object each time. The request methods in AddOrder and OrderList should make the same check directly on the class. That keeps the code simpler and more consistent, and users see no change in behaviour.

In AddOrder, sendRequest and sendRequestSafely each build a new AppUtils instance only to call isNetworkAvailable on it. OrderList does the same in postRequest and postRequestWithFinish. The instance holds nothing the check needs. If no network is found, each method shows the NetworkIsUnavailable toast and returns. I want all four call sites to make the check directly on AppUtils. This is cleaner and stops each request from allocating an object it never uses.

To compile as a static call, isNetworkAvailable has to be static in AppUtils. I still need to look at that class and confirm the method uses no instance state. I also need to check for other callers that still create an AppUtils instance. The toast and the early return stay as they are. A test should confirm that with no network the toast appears and no request goes out, and that with a network the request still proceeds.